The block classes in app.packet.block (ChainedBlock, ByteBlock, Block) still implement the crypto package's Chunk interface. They need to use the crypto package's CipherParameters abstraction so they can be passed directly to cipher code that expects parameters of that type.

ChainedBlock currently implements crypto.Chunk. It holds a byte array copy plus an inner Chunk, which it takes through two constructors and exposes through getInner. The two sibling classes, ByteBlock and Block, are typed the same way. Because the cipher side works in terms of CipherParameters, these blocks don't fit there. I'm retyping rather than writing an adapter, since that keeps the nesting of wrapped parameters direct. So ChainedBlock implements CipherParameters, and its inner field, both constructor parameters and the getInner return type all switch to CipherParameters. The copy semantics stay as they are: length bytes taken from start.

ByteBlock and Block change in the same way. Other callers probably still refer to Chunk, for example by casting getInner or declaring Chunk variables, and those need a look. Once the change is in, a test should check that a ChainedBlock wrapping a ByteBlock returns that same inner object from getInner. It should also check that the data is copied, so the constructor's offset and length are honored and later changes to the source array do not show through.